The alarm restorers are written against the full restore task object, even though all they use is a small set of things from it: the temporary database, the content resolver, the progress callback, the cancel flag and the delete-before-restore option. Their progress reporting also has no settled vocabulary. Some restorers end the pre-restore delete with one method name and others with a different one. The wanted outcome is restorers that depend only on what a restore needs and that report start, skip, error, cancel, progress, finish and the delete phase through one consistent set of events, so every restorer reads and behaves the same way for progress listeners.

Today this Timerapps alarm restorer receives a RestoreTask in restore, query, putDefaultValues, isAvailable and count. Through it, the restorer reaches getTemporaryDatabase, getProgressCallback and isCancelRequested, and passes it to CursorHelper.isQueryable. It reports through onStart, onCancel, onSkip, onProgress, onError and onFinish. Its sibling restorers for LG, Samsung clock and the basic provider also report the pre-restore delete, but they disagree on how to close that phase. LG and SecClock call onDeleteEnd, while BasicAlarmsRestorer calls onDeleteFinish. A listener author has to know both names for the same event, which shows that the callback naming drifted.

I want every restorer to take a narrower restore context type in place of the task, and I want the callback to use one past-tense vocabulary: started, canceled, skipped, processed, errored and finished. The delete phase becomes startedDeletionBeforeRestore paired with deletedBeforeRestore, which merges the two end names. I am renaming in place instead of adding aliases on the old callback. Aliases would keep both vocabularies alive, and the onDeleteEnd/onDeleteFinish split is exactly what I want gone. Some restorers, such as LG and SecClock, also import BackupTask only for a putDefaultValues signature. Moving them to the same context type lets that import go.

This must stay a pure rename, so behaviour in this file has to be identical afterwards. The restorer caps restoring at ten rows with the cnt > 10 check. Rows past that still report skipped("alarm") followed by processed, so the total given to started is reached. A result of 0 from the write reports errored with a null exception and the loop continues. A RuntimeException is reported through errored and then rethrown, and processed in the finally block fires on both paths. Cancellation reports canceled and returns early without finished. The cursor closes in its finally block in every case. None of this ordering may shift while the method names change. This restorer has no delete-before-restore branch, so only the siblings carry the new delete pair.

The rest of the change follows from the compiler. The restorer interface and AbstractRestorer, probably along with the other restorer families, need their signatures moved to the context type. CursorHelper.isQueryable has to accept it. The progress callback interface and every implementation, whether UI listeners, aggregators or test fakes, need the new method names. Whatever currently builds and hands out the RestoreTask must now supply a context that exposes the temporary database, content resolver, callback, cancel flag and delete option. I still need to check where that happens and whether the task itself simply implements the new type.

A test should pin down the callback sequence per path with a recording callback. With more than ten source rows, it expects started(n), then exactly n processed calls, skipped("alarm") for each row beyond ten, and a single finished. A zero-row write should yield errored(null) and still call processed. A thrown RuntimeException should yield errored(e) and processed before the exception escapes, with no finished. A cancel should yield canceled and no finished. For the siblings, the delete pair should be reported even when delete throws.